The report scope tabs' restart lambda is still missing from the building ComposeLambda4. Its PlanTabs composable now compiles, so ComposeLambda4 should handle this case too. Today that variant throws an IllegalStateException instead of recomposing the tabs, so the tab row cannot redraw.

Today ComposeLambda4's switch covers only a few variants. Any other variant, including case 13, reaches the default branch and throws IllegalStateException. The message points to the pending copy, which is where the case 13 body now sits. That body was held back because SubscriptionUiKt2.PlanTabs lived in the non-compiling SubscriptionUiKt2_2. Once PlanTabs moves into SubscriptionUiKt2, nothing blocks the restart lambda. So I move case 13 over unchanged instead of writing a new one.

The argument mapping has to stay exactly as it is. The target becomes the ReportScope, third is the onSelect mapper, first is the Modifier2 and second is countOf. The Integer from obj2 is only null-checked. The flags are passed as ht9.h(flags | 1), which sets the force bit. I also delete case 13 from the pending file and note it in that file's header comment. A test should check that variant 13 calls PlanTabs with those arguments in that order and no longer throws.